The public API of the bindings Decoder is wider than it needs to be. Low-level helpers such as reading the data header and reading raw byte arrays are callable from outside. Narrow them so callers go through the intended typed entry points and the surface stays maintainable.

Decoder exposes readDataHeader as public even though it is a structural step: it reads the size at offset 0 and elementsOrVersion at offset 4, then validates against DataHeader.HEADER_SIZE. readBytes(offset, arrayNullability, expectedLength) is also public. It follows a pointer that may be null depending on ARRAY_NULLABLE, and it probably backs the public string reader that builds a UTF-8 String from the bytes. I want readBytes private, since it seems to be used only inside Decoder. readDataHeader becomes package-private rather than private because other classes in the package probably call it, such as generated struct decoders or header parsing. I still need to check its callers.

Encoder gets the same treatment for consistency: encode(DataHeader) and the byte[] encode overload become private. MessageHeader.getFlags goes away because hasFlag covers the use case. Before tightening anything, I need to grep each method for callers outside its class or package so the build doesn't break. A test should check that encoding and decoding strings and structs still round-trips through the remaining public methods.